Preference reads and writes are spread over two helpers. Some call sites use the app's own PreferenceUtility (putBoolean, putValue, savePreference), while others already use the shared PreferenceUtil in it.elredex.sound. The survey yes listener and its siblings should all go through one preference helper, so that flags such as "sondaggio_cruscotto_web_eseguito" are stored and read the same way everywhere.

SurveyYesListener sends the "SI" analytics event and then marks the survey done by calling PreferenceUtility.putBoolean with "sondaggio_cruscotto_web_eseguito". It then cancels the dialog. The no listener, the ELM listeners, the explanation listeners and HomeActivity all touch the same family of flags, but through several entry points: putBoolean, putValue and savePreference. I am standardising on it.elredex.sound.PreferenceUtil, which HomeActivity's other sound imports already sit beside. I will use its putBoolean and getBoolean, and not keep the local wrapper alive, so every boolean flag goes through one API.

In this file the change is only the import and the one call. Key names stay exactly as they are, so surveys already answered stay answered, as long as PreferenceUtil reads the same preferences store as PreferenceUtility. I still need to confirm that. Every other caller has to be switched the same way, including the putValue and savePreference callers. A test should check that clicking yes records the event and that "sondaggio_cruscotto_web_eseguito" then reads true through PreferenceUtil.getBoolean.